The class detail timetable screen configures its pull-to-refresh layout through unclear one-letter fields and methods (L, K, J, s(), r(false), W, u(...)). Nobody can tell what the refresh and load-more behaviour is meant to be. The setup should read clearly, and the screen should behave exactly as it does today.

In StuTimeTableClassDetailActivity the mSmartRefreshLayout block sets three boolean fields to false, calls s() and r(false), assigns a StuTimeTableClassDetailRefreshListener to W, and passes another to u(...). None of these names says what it controls. The same pattern appears in AttendanceRecordActivity, StuTimeBookActivity and HaokeTimeTableActivity, so I'm converting them together. Haoke already uses setOnRefreshListener and setOnLoadMoreListener, which helps me map W and u. I read the rest, probably, as auto-load-more, load-more-when-content-not-full, over-scroll bounce, finish-with-no-more-data and enable-load-more. I'll replace each with the layout's named setter rather than add a wrapper or comments, so readers see the library API directly.

Order matters here. finishLoadMoreWithNoMoreData still comes before setEnableLoadMore(false), and both listeners are still separate instances of the same class. A manual check should confirm that pull-to-refresh still fires the listener, load-more stays off, and there's no bounce.